The code that adds entries to a lazy list through `ComposeScope` uses different names for the same thing. This class calls `ComposeScope.item$default`, while other screens call `ComposeScope.addItem` and `addItems`. The per-row builder in this same class is already called `items`. Anyone reading or writing list-building code has to know that these are the same operation under different names. I want one consistent pair of names for adding a single item and a run of items, used everywhere. What each list shows, and in what order, must not change.

Right now each list-building branch in `MultiStepFunction` calls the static `ComposeScope.item$default`. It passes the scope, a null key, a content lambda and the value 3. The settings details list in case 9 adds a fixed run of items, an extra one only when `detailsParams.showExtra` is set, and then a closing placeholder. The form list in case 16 adds a header, a TV-only block when `formState.media.mediaType` is `MediaType.TV`, and then four more entries. The reviews list adds an empty-state item or one row per review, followed by a trailing item in both branches. The rows in the form and reviews lists already go through the instance method `items` on the same scope.

The trouble is the naming, not the behaviour. The suffixed `item$default` is an odd name, and it is unclear why it carries that form. Other call sites use `addItem` and `addItems` for calls with the same shape. So one helper appears under three spellings across the codebase. Elsewhere the calls pass a string key such as "Favorite" together with 2 instead of 3. The trailing integer therefore seems tied to whether a key is supplied, and I leave it exactly as it is.

I'm settling on `item` for a single entry and `items` for a run of entries. The instance builder is already spelled `items` at `item2.items` and `item3.items` in this class, so `item` is the natural singular partner and those lines need no edit. I could instead spread `addItem`/`addItems` everywhere, but that would also mean renaming the existing `items` calls here. I could keep the old names as aliases next to the new ones, but then two spellings would still live side by side, which is the problem I'm trying to remove. A single rename with no aliases is cleaner.

In this file the change is purely mechanical. Every argument stays the same: the scope, the null key, the `ComposableLambdaImpl` wrappers with their numeric ids, the shared singletons like `ComposableSingletons.PLACEHOLDER_LAMBDA_1` and `ReviewsComposables.EMPTY_LAMBDA`, and the trailing 3. I keep the calls in the same sequence, because item order is screen order, as the comments say. The conditional branches must keep their positions: the extra item before the final placeholder, the TV block between the two headers, and the trailing reviews item after either branch. The bare `getClass()` calls before each block stay as well.

Beyond this class, the helper on `ComposeScope` itself has to carry the new name. That declaration still needs a look to confirm that the single-item and multi-item helpers end up as `item` and `items` with unchanged signatures. `addHeader` is a separate operation and keeps its name. Other screens, including the dispatcher, the calculator, the details screen, the cast list and the media actions list, need the same rename of `addItem` to `item` and `addItems` to `items`. Once that is done, a project-wide search for `item$default`, `addItem(` and `addItems(` should find nothing, so that no stale caller fails to compile.

Because behaviour should not move, a test should lock down item sequences rather than the names. For the settings list, it should check the item count and order with `showExtra` on and off, and that the extra item sits just before the last placeholder. For the form, it should check that the TV block and one row per slot appear only for TV media. For reviews, it should check that the empty-state item and the per-review rows each end with the trailing item. Compiling the whole project confirms that every caller was updated.